The POS sale request still calls the Retrofit client directly and awaits the call itself, instead of going through the shared dispatching path that other POS and tutorial network calls use. The sale should be sent the same way, with the coroutine's success and failure handling unchanged.

Right now `PosSaleCoroutine.run` sets `busy = true`, then inside `safeApiCall` builds a `Call<PosSaleResult>` from `store.repository.posApi.createSale(request)` and awaits it. The `Success` branch then casts `result.value` to `PosSaleResult`. This is the one POS call that still reaches into the repository's `posApi` on its own. The sync coroutine is moving to `DispatchingCallable` with index 20, and the tutorial calls to 27 and 28. The sale has its own entry, 18, so I can call `DispatchingCallable(store, request, 18).invoke()` inside `safeApiCall` instead of adding a new path.

One thing needs a look first. The tutorial helpers cast the result of `invoke()` to a `retrofit2.Call` and await it themselves. Here I rely on entry 18 returning the already-awaited `PosSaleResult`, as the sync code does for entry 20. If it returns a `Call` instead, the cast in `Success` would fail at runtime.

Once the sale no longer touches Retrofit directly, the `retrofit2.Call` and `retrofit2.await` imports can go. A test should pin down three things:
- The sale is sent through dispatch entry 18 with the same `request`.
- A `Success` still produces a usable `PosSaleResult`.
- A failed call still comes back as `Failure`, not as a thrown exception.